The onboarding callback that draws AvatarSelectionScreen declares its captured modifier and the composer it receives under short, opaque type names (u1.j_2 and f1.q_2). Because of this, it is hard to tell that these are Compose's Modifier and Composer, and the class does not read like the rest of the Compose code. The field and constructor should use the standard Compose type names. Behaviour must stay exactly the same, including how the values and changed-flags are forwarded.

AgeSelectionContent stores a modifier field typed as u1.j_2, oddly named sessionState, along with seven other captured values. In invoke it casts its first argument to f1.q_2 and passes everything to ChooseYourMoshlingCarouselKt.AvatarSelectionScreen. It also passes j3_2.a(changedFlags | 1), which sets the lowest bit. The logic is fine. The problem is that the types say nothing about what they are.

I plan to import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, then use them for the field, the constructor parameter and the cast. I will keep field names, constructor argument order and the flag handling exactly as they are. The class comment warns that the order must match AvatarSelectionScreen's parameters. I could also rename sessionState to modifier, and a sibling class already uses that name. But ProfileNameContent keeps sessionState, so I am limiting this to types and leaving renames for later. Other lambdas in this group (ProfileNameContent, YearMonthPickerContent, SubscribeHeaderLambda, PlanButtonLambda) get the same swap so they stay consistent. I am leaving j3_2.a and the fp.* function types alone for now.

This only compiles if AvatarSelectionScreen accepts Modifier and Composer. That file, and every place that constructs AgeSelectionContent, still needs to be checked or updated alongside this class. The obj cast will still throw ClassCastException on the wrong type, as it does today. A test should show that invoking with a composer forwards the eight values in order. It should also show that the flag argument is j3_2.a applied to changedFlags with bit 0 set, so 4 becomes 5 and 5 stays 5.